The transaction search view drops network failures without a word: when the call fails outright, the listener is never told, so the UI can sit waiting forever. Successful results are also handed to the listener but never kept in the view's own transaction list. Both cases should behave sensibly.

Right now the search callback forwards a successful page straight to mListener.onTransactionsRetrieved and keeps nothing locally. A non-2xx reply calls notifyListenerOfError with "com.brireto.NETWORK_ERROR", but onFailure is an empty body whose comment says failures are ignored. So a timeout or lost connection leaves the listener with no callback of any kind. I'll have onFailure report the same network tag as the non-2xx path, because from the caller's side both mean the search didn't come back. I'll update the nearby comment so it no longer says a failed call reports nothing. On success I'll append the page's results to mTransactions before notifying the listener, so the view's own list stays in step with what was delivered.

Things to check: mTransactions has to be initialised before this callback runs. response.body() is assumed non-null on success, as the code already assumes. Whether earlier pages should be cleared on a new search probably depends on callers and needs a look. Tests should cover three things: onFailure fires the network error on the listener, a successful response adds its results to mTransactions, and a non-2xx reply still reports the same tag.